The core's parameters object carries everything the app hands over at start-up: the app id for each ad SDK (CSJ, GDT, Kuaishou, Baidu, Sigmob), the Sigmob app key, the device-id SDK's app key, the screen to open from a push, the interceptor for ad SDK screens, the channel type, the log-to-file switch and the extra-parameters provider. Most of these cannot be read back today, so the core cannot start the ad SDKs or use those settings. The app also wants to learn the result of the device-id query through a callback it supplies when building the parameters.

AdCoreParams is filled through its Builder, but it only exposes a few values: getProductId, getServerType, getChannel, getRequestParamsProvider and the nature-channel judge. The fields for the ad SDK ids (adAppId, adMediaId, adSdkAppId, adNetworkAppId, adProviderAppId and adProviderAppKey), the launch screen, adPageLaunchChecker, channelType, writeLogFile, stringSlotAk and extraParamsProvider are all set but cannot be read back. AdCoreConfig.init is about to register a source for each SDK through AdSourceManager. CSJSource and SigmobSource read their ids from the params in init, and getAlgorithmConfig and getAppKey in AdCoreConfig need the provider and the key.

I'll add plain getters rather than making the fields public, so the object stays read-only once it is built and the Builder stays the only writer. Some field names are unclear, so each getter gets a name that says what it means to the caller. getLaunchActivityClass returns httpInspectorActivity, the class given to setHttpInspectorActivity. getAppKey returns stringSlotAk. getAppId returns productId, because the core reaches the same value under both names. A short doc comment on each getter will say which SDK the id belongs to.

The device-id callback is a new optional field with a Builder setter. It is null when the app gives none, so whoever reports the device-id result has to check for null before calling it. The SDK ids can also be null when the app leaves them unset, and then a source passes null straight into its SDK's start call. Each source's init probably needs a look for that case. A test should build params with every setter and check that each getter returns the matching value, including the new callback. It should also check that an unset callback and an unset extra-params provider come back null, and that getAlgorithmConfig then returns null.